The update pill works out its extra dp padding with its own inline density multiplication and rounding. Dp-to-pixel conversion should go through the project's shared utility instead, so the pill behaves the same as other views and the math lives in one place.

Right now, when UpdatePill sizes itself, it takes UPDATE_PADDING in dp, multiplies it by getDisplayMetrics().density, and rounds the result. It adds that padding to textView.getTextSize() to get the layout height. This is dp-to-px conversion done inline. UiUtils probably already has a helper for exactly this job, so repeating the formula here means the pill could drift from how the rest of the UI rounds or converts. I will call UiUtils.dpToPx with the resources' DisplayMetrics and UPDATE_PADDING, and add the import.

I still need to check what dpToPx does inside. Does it round the same way Math.round did? Does it use density, or TypedValue.applyDimension? Either way, on the comment's example of density 2.0, padding 20 should still come to 40 px, giving a 68 px pill for 28 px text. A test should check that height at a couple of densities, including a fractional one such as 1.5 or 2.625.